PadTutorial's setters have confusing names. The listener setter is called setIPadTutorialListener, but it takes a PadListener. The boolean setters all take a parameter called "bool". I want clearer, consistent names so callers and readers can see what each setter configures, with no change in behaviour.

In PadTutorial, setIPadTutorialListener(PadListener) just stores the listener. Its name suggests an interface type that does not match the parameter, so I'm renaming it setPadListener to match. setLearnMode, setPreviewMode and setTutorialRunning each take a parameter named bool and assign it to a field of the same meaning. Naming each parameter after its field (learnMode, previewMode, tutorialRunning) makes the this-qualified assignment read naturally. None of this changes behaviour.

The rename breaks every caller of the old listener method. TutorialActivity calls it on each tutorialPad, so those calls need updating, and I still need to search the project for other callers. In TutorialActivity, the learnMode field actually means live (metronome) mode, and it invites confusion with PadTutorial's learnMode. I'll rename it liveMode there and tidy the float casts while I'm in that file. There's no new logic to test. Compiling the project, plus a quick check that taps still reach the activity listener, is enough.